On the change-owner screen, tapping the submit button for "更换核盘人" (replace the verifier) does nothing. Tapping it should submit the owner replacement with the verifier change, record it on the deal, and close the screen, so agents can finish the handover.

Right now the submit text in ChangeOwnerCpActivity has a pointerInput(Unit) modifier whose detectTapGestures block is empty. So the tap is consumed and nothing happens. The screen already holds what a submit needs: the loaded deal in mDataBargain, plus the ownerChangeStatus and cancelOpenStatus state. I'll hand those to a dedicated tap handler, ThyzSubmitTapHandler, and pass it to pointerInput next to the Unit key. I'm choosing this over writing the request logic inline in the composable, where the lambda would grow large. The handler needs the deal state, so I wrap mDataBargain in a Ref.ObjectRef and let it read the current value at tap time rather than a stale snapshot. It must also cope with a null deal before loading finishes.

The handler class itself still has to be written elsewhere. It should send the replace-owner request, probably including the replace_owner_check value taken from the toggle states, and finish the activity when the request succeeds. A test should insert a deal, open the screen, wait for the new owner name, and tap "替换". It should then check that the activity finishes and that the stored deal's replace_owner_check is "1", which matches the default of changing the verifier when the screen opens.